The injection code that supplies the file download cache does not build. Its factory and the component that feeds it declare the HTTP client as an unclear type, `okhttp3.r`, instead of the OkHttp client that the cache's constructor takes. The factory needs to accept and pass the real client type so the dependency graph compiles and legal documents can be downloaded and cached again.

`DocumentLoaderFactory` holds a `Provider<r>`, and both `create` and `newInstance` take `r`. `newInstance` then calls `new FileDownloadCache(httpClient, context)`, but that constructor takes an `OkHttpClient`, so the types cannot line up. I will not cast or add an adapter. The clean fix is to use `OkHttpClient` for the field, the constructor, `create` and `newInstance`. Every get() still builds a new cache and reads both providers each time.

The same type has to change in `MiscComponentImpl`: its `httpClientProvider` field and the nested `HttpClientProvider` become `Provider<OkHttpClient>`. The unclear `Preconditions.d` and `Preconditions.b` calls there become `checkNotNullFromComponent` and `checkNotNull`. `FileDownloadCache` itself needs work too. It reads `response.body` and `response.code` as properties, but the OkHttp version this project builds against exposes them as `body()` and `code()`. I also drop `internal` from the class, because the Java factory probably lives outside its module and needs to reference it. A test should check that the component builds and that each get() returns a fresh `FileDownloadCache` built with the injected client and context.